The job close wizard bottom sheet needs to keep compiling and behaving the same while the code around it moves to Kotlin-style APIs. Its view model is being reworked to expose the seed and the three label providers (close mode, notify type, date) as plain properties instead of setter methods. The tab views inflated in the sheet should also make clear that their text and line views must exist. Nothing visible to users should change: same labels, same "year/month/day" date text, same tabs.

Right now onViewCreated passes the parcelable from ARG_SEED through setSeed and installs each label lambda through setCloseModeLabelProvider, setNotifyTypeLabelProvider and setDateLabelProvider. Once the view model holds these as Kotlin properties, the natural call is assignment, so I write viewModel.seed = … and give each provider as a lambda assigned to closeModeLabelProvider, notifyTypeLabelProvider and dateLabelProvider. The lambda bodies stay exactly as they are: the when over CloseMode and NotifyType, and the Locale.TAIWAN format with no zero padding. The seed is assigned at both the start and the end of onViewCreated today; I only change how it is assigned, and whether the second assignment is needed is worth a separate look.

In the tab builder, findViewById for R.id.tabtext and R.id.tabline gives back a value that Kotlin may see as nullable. I prefer adding !! over safe calls. A tab that silently has no text would hide a layout mistake, and item_wizard_tab should always contain both views. With !!, a missing id fails right at the lookup instead of later.

This goes along with related cleanup elsewhere. eRole comparisons there now call geteRole() directly, with no intValue() unboxing or !!. That code is outside this file, so I only need this fragment to match the new view model surface. A test should check that each CloseMode and NotifyType maps to its string, that a date with month 3 and day 5 shows as year/3/5, and that every tab inflates with its label set.